On the splash screen the interstitial ad is unreliable. When the ad covers the splash and the splash resumes after it closes, the ad can be shown again or the main screen can be opened twice. When the user leaves the splash and comes back before the ads setup has finished, neither the ad nor the main screen ever appears, so the app sits on the splash. The ad should appear at most once, and the main screen should open exactly once in every case.

When the wait timer fires, its task sets interstitialCanceled on the timer thread and then posts abrirPrincipal to the UI thread. If the ad is shown, or its load fails and cancels the timer, while that post is still queued, the post still navigates. To fix this, I set the flag and navigate together inside the UI-thread runnable, and only when timerCanceled is still false. The ad callbacks run on the UI thread and set timerCanceled, so this check orders correctly against them. Next, onResume: showing the ad pauses the splash, and closing it resumes the splash. At that point mInterstitialAdSplash is still set, so the resume can probably show it again. The interstitialCanceled branch can also navigate on top of the navigation that the dismissal already does. So I clear the ad reference in onAdShowedFullScreenContent, and I skip the canceled branch once anuncioJaExibido is true.

The other case is a pause and resume before jaCarregouAdmob is set. onPause probably cancels the timer and marks things canceled. The resume then does nothing, and the later setup callback finds everything cancelled. I would rather undo that than add a separate retry path. I create a fresh Timer, because a cancelled Timer can't be rescheduled, and I reset timerCanceled and interstitialCanceled. That way the setup callback loads the ad and runs the timer as usual. I will check what onPause does to make sure this reset matches it. The tests should cover two cases. In the first, the ad appears and then a pause and resume leave exactly one started ActivityPrincipal. In the second, create, start, resume, pause and resume before setup still record the ad display time and then open the main screen.